Paged pin loaders, the Shiji search loader among them, misbehave in two ways. A refresh that gets back a full first page never lifts an earlier end-of-list flag, so loading more stays blocked. A failed or dropped loadMore skips a page for good. Refreshes should allow loading more again, and failed pages should be asked for again.

Today loadLatest in SearchShijiPinsLoader only ever sets the no-more-load flag when a page is shorter than getLoadCount(). Nothing clears it. Once a list has reached its end, a refresh that comes back full still reports no more. I'll assign the flag from the comparison, setting it for a short page and clearing it for a full one. The same applies in the shared handleGetCurrent and in the sibling loaders.

loadMore bumps mCurrentPage before the request. If getSearchShijiPins throws or returns null, or if mDatas is still null, the counter has already moved and that page is never fetched. I'll request mCurrentPage + 1 and increment only inside the branch that keeps the page. The first loadMore after loadLatest still asks for page 2. The loadMore end flag stays set-only, and that is fine within one paging run. The other loaders need the same edit. A test should show two things. A loadMore that fails while the server is unreachable, followed by a retry, returns the same page. A refresh after paging to the end clears isNoMoreLoad.